The endpoint constants on ApiClient that the message screen uses, and many other screens too, have vague, overlapping names that do not say which backend endpoint they reach. CUSTOMER_SERVICE_URL, for example, serves both the message-centre customer-service call and the advance-detail phone lookup. ROBOT_INFO_URL and ROBOT_INFO coexist. This makes it easy to wire a screen to the wrong endpoint. Every call site should use one consistent, endpoint-descriptive name per backend route, so each request clearly reaches the route it means to reach.

MainMsgFragment makes six requests through baseContext. It GETs the main message list, GETs robot info, POSTs for the system message and customer-service summaries, PUTs to mark everything read, and then POSTs to clear the unread state in deleteAllMsgNoRead1. Each one names its URL with an upper-case constant such as MAIN_MSG_LIST_URL or DELETE_ALL_MSG_URL. The same constant, CUSTOMER_SERVICE_URL, is also used by AdvanceDetailActivity, which appends an id and GETs a phone list. Since both sites resolve to the same value, one of the two probably hits the wrong route. Near-duplicates like ROBOT_INFO_URL and ROBOT_INFO, or DELETE_ALL_MSG_URL and MSG_DELETE_ALL_URL, point to the same problem: the names describe screens, not endpoints.

I'll name each constant after the route it serves: msgCenterMainListUrl, robotChatInfoUrl, systemMsgCentreUrl, customerServiceMsgCentreUrl, messageReadAllUrl and deleteNoReadUrl. The customer-service use splits in two, with the phone lookup taking customerServicePhonesUrl. I could add aliases or keep the old constants deprecated, but that would leave the ambiguous names in reach and keep the confusion alive. A full rename makes the compiler find every caller. Because of that, the other call sites must be switched at the same time, including the advance, data-helper, improve-info, circle and robot-chat screens. Any remaining reference to an old name will fail the build, which is what I want.

The HTTP verbs, bodies and callbacks stay exactly as they are. Only the URL identifiers change, so parsing of "list" and the read/delete flow stay the same. A check should confirm that each request reaches the intended path with the same method. The two customer-service callers deserve the closest look, since they now diverge. The same goes for RecommendedPositionsActivity, which now shares robotChatInfoUrl. The isNotLoggedIn guard is untouched.